Several activities use unclear or misspelled local variable names. In registration, the map saved to login preferences is called `mm`. Elsewhere there are typos like `laodUrl` and `telhpne`, plus needless temporaries. These should become readable names so the code is easier to maintain, with no change in behaviour.

In RegisterActivity's onSuccess callback, a HashMap named `mm` is built after a successful registration. It holds the phone under SharedPreferencesUtil.LOGIN_INFO_PHONE and the password under LOGIN_INFO_PWD, both taken from `params`. It is then stored with SharedPreferencesUtil.setMap under LOGIN_INFO. The name says nothing about what the map is. I'm renaming it `loginInfo` to match the preference key it is saved under. The keys, the values and the setMap call stay exactly as they are. The toast before it, and the dialog dismiss and setResult(RESULT_OK) that follow, also stay the same.

This is part of a wider cleanup that also fixes misspellings in WebViewActivity and ResetpwdActivity. There, the request key "username" is unchanged. I'm also dropping redundant temporaries in OrderActivity, UpdateManger and SearchShopActivity. The map is local to the anonymous callback, so nothing else refers to it. A test would just check that after registration the saved login info still holds the same phone and password.